The CollageFrameTemplate constructor uses cryptic parameter names, "tt" for the category weight and "f" for the frame reference. Anyone reading or calling it has to check the types to know what each argument means. Rename them to describe their roles, with no change in behavior.

The constructor of CollageFrameTemplate takes a CategoryWeight named tt and a FrameRef named f. It passes tt straight to the TemplateRecord super constructor and stores f in frameInfo. Neither name says what the value is, and tt is especially opaque next to well-named neighbours like collageType and layoutType. I'll rename them to category and frameRef so they match their types and make IDE hints and call sites read naturally. I'm not changing the types or the order, because callers pass by position and must keep compiling unchanged.

The only other places to update are inside the constructor itself: the super call and the assignment to frameInfo. I'm leaving the field name frameInfo alone, since renaming it would reach into other methods. Parameter names in Java don't affect the signature, so no other file needs to change. A test isn't really needed. An existing construction test that checks frameInfo and the category passed through to super would confirm nothing changed.